On the shape crop screen, the Done button does nothing, so the user can't finish a shaped sticker and carry it back to the sticker creator. Done should hand back the photo with its shape overlay applied, the same way the crop screen returns its crop.

ShapeCropActivity already holds the compositing step in startCaptureImageAndCrop, which builds resultBitmap. That step takes the photo from photoView.getCroppedBitmap() and then composites the overlay onto an ARGB_8888 bitmap sized to the photo. Nothing wires ivDone to this step, so the result never leaves the screen. I'll set a listener on ivDone where the other views are looked up. It runs the compositing, puts resultBitmap into the shared Utils_1.stickerBitmap field, sets RESULT_OK and finishes. Reusing that static field probably matches how the crop screen returns its result, and the creator likely reads it on its SHAPE result. That still needs a look. I also switch the source to getVisibleRectangleBitmap, which is likely the PhotoView call for the on-screen rectangle the overlay sits over.

If that call can return null, the getConfig call will throw. That is worth checking. A test should tap Done and assert three things: RESULT_OK is set, the activity finishes, and Utils_1.stickerBitmap is non-null and the size of the visible photo.